A CustomStrokeTextView that is given a fixed or MATCH_PARENT size in its layout params loses that size the first time its text changes. It gets resized to fit its text, so a full-width label shrinks. The view should fit itself to its text only when it wraps content in both directions. Any other size its layout should leave alone.

Right now the size-update method compares the current width and height with the text's size, which is the measured text width plus twice outStrokeWidth by descent minus ascent. When they differ and layout params exist, it writes those sizes into lp.width and lp.height and calls setLayoutParams. That overwrites whatever the layout asked for, MATCH_PARENT or an exact size, so the view's params end up holding pixel numbers. onMeasure also calls updateSize in the wrap-both case, so measuring changes the layout params from inside a measure pass.

The fix is to stop touching the params at all. In onMeasure's wrap-both branch I set the measured dimension straight from the text. In the update method, when params exist and both sides are WRAP_CONTENT, I only call requestLayout so a new measure picks up the text size. Otherwise I leave the params as they are. The no-params path still sets the measured dimension directly. A test should add one view with MATCH_PARENT width and one with wrap-both params to a parent and lay them out. It should check that the first keeps MATCH_PARENT and fills the parent width, and that the second is measured to its text width plus the stroke.